The history report's share and save actions depend on helper types with unclear names: a fragment base class r_2 with a method p(), and an in-house permission helper. These make the listener hard to read and tie it to wrappers the rest of the app is moving away from. The other screens now use the standard AndroidX Fragment and ContextCompat APIs. The report action listener should do the same, with no change in behaviour. Below API 29 it must still require WRITE_EXTERNAL_STORAGE before saving or sharing. The week report should only be touched when its fragment is attached.

The click listener has two permission-checked paths today, mode 1 and the default branch (save). Both skip the permission check on API 29 and above. Below that, they call PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compare the result with 0. If the check passes, they reveal the user and app info views on the daily fragment. For the week fragment, they first read it as an r_2 and call p() on it. The comment says only the week fragment needs that extra check before its views are changed.

The name p() is opaque. Going by the comment and how it is used, it is a "fragment is attached" test, which matches Fragment.isAdded(). The activity declares weekReportFragment as a WeekReportFragment, and the activity already imports androidx.fragment.app.Fragment. So I can read the field through the Fragment type and call isAdded() directly. Other listeners in the app are already being moved from e() and m() to getActivity() and getString(), so this matches that move.

For the permission check, ContextCompat.checkSelfPermission takes the same context and permission string and returns PERMISSION_GRANTED, which is 0. I keep the existing == 0 comparison and the SDK_INT >= 29 short-circuit exactly as they are. I also keep the comment explaining that 0 means granted. I could have kept the PermissionCompat wrapper and only renamed the fragment type. But the wrapper adds nothing over the AndroidX call, and the activity itself already imports ContextCompat. Using the standard API removes a dependency, and it is probably what lets the wrapper be deleted later. Whether anything else still uses PermissionCompat needs a look before it is removed.

Edge cases stay the same. A null week fragment, or one that is not added, is still skipped. The daily fragment keeps its null check only. On API 29 and above, the permission branch is still never evaluated. The mode that also shows loadingView still does that before the same reveal steps. I update the comment so it says isAdded() instead of p(). I also drop the r_2 import, add the Fragment import, and swap PermissionCompat for ContextCompat in the imports.

A test should check that below API 29, with the permission denied, neither branch changes any views. With the permission granted, or on API 29 and above, the daily and week info views should become visible. It should also check that a week fragment that exists but is not attached is left alone. For the save path, loadingView should become visible before the reveal steps.